After the history screen's view is torn down and rebuilt (for example on navigating away and back), the list can show the same loan, video, audio and news entries more than once, and the swipe-refresh spinner can misbehave. Each visit should show a single, correct set of items, with one update per response, and observers should not outlive the screen's view.

Right now getResponse registers observers on viewModel.response, videoResponse, audioResponse and newsResponse using the fragment itself as the lifecycle owner. A fragment instance survives view destruction on the back stack, so each time the view is recreated and getResponse runs again, another set of observers is attached while the old ones stay active. LiveData replays its latest value to each new observer, and every active observer writes into allLoanItems and toggles the spinner from the code -1 loading flag. That produces duplicated entries and observers that keep touching a view that no longer exists.

I'll switch all four observe calls to viewLifecycleOwner so they are removed when the view is destroyed. I'm not using removeObservers or a guard flag, because the view lifecycle handles this without extra state. Since allLoanItems belongs to the fragment, it probably still holds the previous view's items, and replayed values would append to it again. So I'll clear it at the start of getResponse. getResponse probably needs to be called from onViewCreated or later, because viewLifecycleOwner is not available before then. It's worth checking where it's invoked. A test should go to another screen and back, then confirm each item appears once and each response updates the list a single time.